The alert helper that screens use to show a titled message is called under different method names in different places: the transaction history screen uses one name, while the SIM selection and app PIN setup screens use another, even though every call passes the same context, title and message. This inconsistency makes the helper harder to learn, review and change. Every screen should use one agreed method name for showing an alert. The dialogs must keep the same titles, messages and conditions, so nothing changes for the user.

In this fragment, every user-facing alert goes through a fresh `AlertDialogHelper` with a call to `show(context, title, message)`. That covers five places. One is the no-connection path in view creation, where the history task is not started. Three are in the details branch: the locked-token message when `pfTokenDetailsMap` contains `selectedId`, and the failed-details message in both other branches. The fifth is the internal-server-error path after `updateEmptyState(transactions)`. Other screens such as `SimSelectionFragment` and `SetupAppPinFragment` call what is probably the same behaviour through `showDialog`. Having two names for one operation is the whole problem here. I will settle on `showAlert` everywhere.

I am renaming at the call sites rather than adding a forwarding alias. An alias would keep both old names alive, and the point is to end up with one. The helper class itself still needs a look so that `showAlert` exists there with the same (context, title, message) signature and the same behaviour. The old names should probably go as well, so that nothing drifts back to them. The same cleanup appears to touch other helpers too, such as the profile image getter and the random string generator, so those callers need to move in step.

The edge cases are about keeping behaviour intact. Titles and message resource ids must not change. `SetupAppPinFragment` passes an empty string as the title, and that must still be accepted. The no-internet branch here still returns the root view with the list left empty. The error-path logging that follows the dialog must stay where it is. A test should check that each path opens a dialog with the expected title and message: no connection, locked token, failed details, and server error. A build check should confirm that no caller still uses `show` or `showDialog` on the helper.